Every traced method in the plugin wraps its arguments in a hand-built Object array before passing them to logger.traceEntry. This boilerplate is noisy, is spaced inconsistently from file to file, and makes entry tracing tedious to add or read. Entry tracing should take the method's arguments directly, with the same values recorded as before, across all services, handlers and the startup activity.

Right now each method opens with logger.traceEntry(new Object[]{...}), listing its parameters inside an explicit array. Examples are getPackageName, findOrCreateSubdirectory, createSubdirectory and isAppModelFile here. The same pattern appears in ThemeServiceImpl, the extension services, FindUsagesServiceImpl, the vetoer, the move handler, CodeGenerationServiceImpl and LeanFtPluginInitialization. The wrapping adds nothing the compiler couldn't do. I'm relying on traceEntry probably taking a variable-length Object parameter, so passing the arguments directly should build the same array. I'm not adding a new helper or changing what gets logged. I'm just rewriting every call site to pass the parameters as plain arguments, keeping the same order and count, so the trace output stays the same.

The edge case I need to check is overload resolution. If the logger type has a traceEntry overload that takes a String first, like a format or message, then a one-argument call such as getTheme(name) could bind to that overload instead of the Object variant. The name would then be treated as a message rather than as a parameter. A null argument, such as getTheme(null), could not hit an ambiguous call, since the overload is chosen from the declared type of name. I still need to check the logger's signatures before relying on this. A test should pin down that the recorded entry parameters for one-, two- and three-argument methods, including a single String and a null, are the same as with the old array form. Other call sites outside these files also need the same rewrite.